The move-out view model now exposes its state as `viewState`, no longer as `viewStateLiveData`. The move-out payment click listener still reads the old property, so it no longer compiles against the view model. It needs to use the current state property so that tapping payment still opens the payment screen with the same data.

MoveOutPaymentClickListener3 reads `viewModel.viewStateLiveData.value` four times. It uses the data's payment details, ERP flag, society payment info and status, plus the move-in id, society id and user type from `userMoveInResponse`. The view model's state accessor is being renamed to `viewState`. Sibling listeners and the effect observer move to it in the same way, so every `viewStateLiveData` reference here has to point at `viewState`.

I keep the semantics unchanged. A null data value still returns early. The payment details and move-in id stay non-null-asserted. A missing society id still becomes an empty string, and userType stays nullable. I could read the state once into a local, but I keep the four reads so this stays a pure rename with no behaviour change. Other callers of the old name in the project still need a search. A test should confirm that tapping with data present launches PaymentActivity with the same arguments, and that tapping with null state does nothing.